The bullet collision code uses local names that say the wrong thing, which makes it hard to follow. When a player bullet hits an enemy, a boss or a missile, the explosion is stored in a variable named as if it were a player effect. In the turret-bullet loop, the bullet under test is called an enemy bullet, although it comes from the player's turrets and is checked against enemies. Readers reasonably assume the wrong side is involved. The names should match what the values are, and game behavior must stay exactly the same.

The file has two related blocks of collision code. The first checks each player bullet against `mainEnemies`, `enemyList` and `missiles`. On a hit, each of its three branches creates a `SpriteAnimator` from `ResourceCache.loadSound("baozha_1", (byte)1)`, places it at the bullet's position with `setOffset`, and adds it to `game.gameScreen.effects`. That local is named `playerEffect`. It is not the player's effect. It is the explosion at the point where the bullet hit an enemy. The name suggests a player death or player hit animation, and that is misleading in damage code.

The second block walks `turretBullets`. Its working variable is declared next to `bullet` and `i` as `Bullet enemyBullet`. The bullet is set to null when it goes off screen and is recycled. Otherwise it is set to `bullet` and tested against the same three enemy collections. It calls `takeDamage` on the `EnemyPlane` or `BossEnemy` it hits and is removed from `turretBullets`. Nothing in this loop is an enemy's bullet. The name reads as if enemy fire were being tested against enemies, which makes no sense and invites a wrong "fix".

The fix is a plain rename. In the three player-bullet branches, `playerEffect` becomes `effect`. That matches the turret branches, which already call their explosion `effect`. In the turret loop, `enemyBullet` becomes `turretBullet`, following the list it comes from. I also considered pulling the repeated explosion-and-damage code into a shared helper, since six branches have almost the same body. I'm not doing that here. The player-bullet branches work out damage from `PlaneConfig.shotCountTable` and player stats, while the turret branches use `bullet.damage`. The kill handling also differs between collections, so merging them would risk changing behavior. This task is about readable names, with no change in control flow. The odd name `loadSound` for something that feeds a sprite animator is unclear too, but it belongs to another class, so I leave it alone.

Every use of the old names has to change together, or the code will not compile. That covers the declaration, the null assignments, the `collidesWith`, `getX`/`getY`, `damage` and `recycle` uses, and the comment. The comment explains that the variable is null once the bullet is off screen and that the hit tests run only while `handled` is false. It names the variable, so its wording moves to `turretBullet` and keeps the same explanation. Each effect variable is scoped to its own `if` block, so reusing `effect` in every branch does not clash.

The missiles branch of the turret loop behaves a little differently from the other two. After a hit it does not null the variable or set `handled`. A rename leaves that as it is, and it deserves its own look later rather than being folded into this change. The same applies to the indexing with `removeElementAt(i)` and `i--`, which I am not touching.

Since behavior should not change, a test should pin down the outcomes on both paths. A turret bullet overlapping an enemy in `mainEnemies` or `enemyList` should reduce that enemy's health by the bullet's damage. It should add one effect at the bullet's coordinates and remove the bullet from `turretBullets`. An off-screen turret bullet should be recycled without any hit test. A player bullet hitting an enemy should still add exactly one explosion at the bullet's position. If those pass the same way before and after, the rename is clean.